The generated selection classes in the fragment selections package, such as MoneyConstraintSelections, still build non-null field types through the CompiledGraphQL._notNull helper. We want them to match the current Apollo Kotlin runtime API, where a non-null wrapper is expressed by constructing the runtime's non-null type directly. The switch should be made consistently across all selection files, so the generated code compiles cleanly against the runtime without relying on the helper form. The field names, aliases, nullability and fragment type conditions the parser sees must stay exactly the same.

Each selection list in MoneyConstraintSelections is a static list of CompiledField and CompiledFragment entries. The non-null fields here are amount, currencyCode, value and __typename, and each one wraps its scalar or object type through CompiledGraphQL._notNull. The nesting is clear. __root selects __typename plus an inline MoneyValueConstraint fragment. That fragment points at __onMoneyValueConstraint, which selects value, and value in turn holds __value with the amount and currencyCode fields. I only need to change how the non-null wrapper is spelled. The structure, the field names and the single type condition "MoneyValueConstraint" all stay the same.

The fix is to construct CompiledNotNullType directly around each Companion.getType() call. That also lets me replace the CompiledGraphQL import with a CompiledNotNullType import. I could keep the helper and only tidy the call sites, but the sibling files get the same treatment, so leaving the helper here would make this class the odd one out. LineAllocationInformationSelections, DiscountTermsSelections and SaleAttributionsSelections are among those siblings. Those files also start importing CompiledListType, because they declare list-typed fields. As far as I can tell this class has no list field, so it needs only the non-null import. I should confirm that nothing else in the file still refers to CompiledGraphQL once the import is gone. I also have to keep nullable fields unwrapped. This file has none, but in the sibling files target and index stay bare, and they must remain so.

A test should compare the compiled selections before and after the change for each affected class. Each field should keep the same name, the same alias where one exists (for example "discountAmount"), the same non-null wrapping at each level and the same fragment possible types. Parsing a MoneyValueConstraint response through these selections should still fail when amount or currencyCode is missing.